The fairy house screen code relies on local and field names that tell a reader nothing. Examples are `obj` for the award list, `tempI` for both the icons per row and the wrapped line count, `xxx` for an x coordinate, and `m5`, `temp_m`, `qulityNum` and `ySize` in the fairy list panel. Anyone working on the drawing or the award parsing has to reverse-engineer each one before touching it. Please give these variables meaningful names so the code reads on its own. Behaviour, layout and network parsing must stay exactly as they are.

The drawing and parsing code in this class works, but several variables carry names that hide their purpose. The field `obj` is a Vector filled in the network handler with one GPNGGroupData per award goods id. The award panel later walks it in parallel with `awardStrings` to draw icons. In the temple row drawing, `tempI` holds how many icons fit per row, computed from 360 and `block_space`. The describe panel reuses the name `tempI` for a different meaning: the number of lines `Util.drawStringCutLine` wrapped to. The elements panel uses `xxx` as the x position of the current slot, then reuses it for the title centre and the element row origin. The fairy list uses `ySize` as the running y of each grid row. It uses `m5` for the number of rows, `temp_m` for the talent count and `qulityNum` for the number of talents without a next-level effect.

None of this is a bug, and the surrounding comments already explain what each value means. The names should carry that meaning instead. My plan is a pure rename. `obj` becomes `awardGoods`. The per-row count becomes `perRow` and the wrap result becomes `lineCount`, because they are unrelated values in separate methods that happen to share a name. `xxx` becomes `x`. `ySize` becomes `rowY`, `m5` becomes `rowCount`, `temp_m` becomes `talentCount` and `qulityNum` becomes `noNextEffectCount`.

I considered more structural cleanup. The elements panel repeats the same three-branch draw for each element. The fairy details fetch `fairyImpls.elementAt(index_Temple)` over and over. Both could be tightened, but that would change more than names and make the review harder. I'll keep this to renames so the review reduces to checking that every occurrence moved together.

The places that need care are the scoped reuses. In the elements method, `xxx` is declared once inside the six-slot loop and again after the loop at method scope. Both become `x`. That is legal only because the loop variable's scope ends before the second declaration. I'll keep that structure unchanged. `awardGoods` is a field, so I need to catch every use: the null check, the `new Vector()` assignment, `removeAllElements`, `addElement` in the parser, and the `size` and `elementAt` calls in the award drawing. I'll also update the comment that says `awardStrings` is indexed like `obj`. The same goes for the row-paging comments that mention `tempI`. I should search the rest of the class for any other `obj` reference I haven't touched. The other renamed variables are locals, so the compiler will flag any occurrence I miss.

The semantics must stay identical. The `perRow > length` test still decides whether a row shows arrows. The `index_Temple - perRow + 1` scroll offset is unchanged. The scroll bar still appears only when `rowCount > 3`. The `str` array is still sized as `5 + talentCount * 3 - noNextEffectCount`. The null-or-empty test that counts `noNextEffectCount` must still match the fill loop, so I'm leaving its condition untouched.

There is no logic to unit-test here. The checks are that the class compiles and that the screens render the same. I'll check the temple rows with fewer than, exactly, and more than `perRow` entries. I'll check the award list after a fresh server message and after a repeated one, which exercises the reuse path. I'll check the fairy list with more than three rows so the scroll bar appears, and the details of a fairy whose talents are partly maxed.